The shared utilities and the host callback interface have been renamed and consolidated across the app. The gallery fragment that browses Flickr photos still calls the old names for the progress dialog, the memory-release helper and the crop-version check, so it no longer builds against the rest of the project. The fragment needs to work against the current APIs with unchanged behaviour. Loading interesting photos and running searches should still show and dismiss the progress dialog and free memory first. The public-photos button should still appear only where the crop feature supports it.

Right now the fragment relies on its host activity for progress UI. It calls `host.showProgress` when it attaches and when it starts the loader thread, and it calls `host.hideProgress` in its teardown after nulling `webView` and `rootView`. Before building each Flickr request URL, in `loadInterestingPhotos`, `searchPhotosLimited` and the encoded-query search, it calls `ToastUtils.prepare()`. It also gates the public-photos layout on `CropVersionHelper.isEnabled()`: it attaches `OpenPublicPhotosListener` when that returns true and sets the layout to `View.GONE` otherwise.

Other fragments and activities have already moved to the consolidated names. The listener interface now exposes `showProgressDialog` and `dismissProgressDialog`, and the helpers have moved from `garteto.utils` and `garteto.common` into `garteto.util`. This fragment is probably the last caller still using the old method names. I will rename the calls one for one rather than adding a local shim or adapter. The facebook and friends-list fragments did the same, and a wrapper would only hide the rename from the next reader. The call sites, the arguments, the title string, the indeterminate flag, and the ordering relative to `System.gc()` and thread start all stay as they are. This file's imports probably need to point at the new package too.

The crop check is the one spot where a rename might also change meaning. I will switch the gate to `CropVersionHelper.isVer3Supported()`, but I still need to confirm that it returns the same answer `isEnabled()` did on every device. If it doesn't, the public-photos button would start appearing or disappearing for some users. `ToastUtils.releaseMemory()` should also be checked to make sure it has the same side effects as `prepare()`, since it runs before every network fetch. The `ClassCastException` message in attach still names `OnImageSelectedListener`. That text is harmless, but it is worth a look now that the interface is called `ImageSelectionListener`.

Tests should check three things. First, the public-photos layout is hidden exactly when the version check is false and is clickable otherwise. Second, attaching and loading each trigger one show on the host, and teardown triggers one dismiss. Third, each of the three photo-fetch methods calls the memory-release helper before it makes its request.